In ScreenLambda, the LazyColumn content for the route-leg list (kind 11) does nothing today. Its branch sits inside the large block comment that disables the dead kinds, so no rows are added to the list scope when the lambda runs. Kind 11 has to work: it should add one row per entry in the captured list, using the captured string callback, text and theme colours, with no content type on the rows. Kinds 7–10, 12–14 and the text-field session really are unused and should stay disabled.

Right now one block comment, labelled "Dead kinds 7-14", runs from case 7 through the text-field session. Case 11 sits in the middle of it, so it never compiles into the switch. That is the bug: kind 11 is not dead. It builds a LazyColumn's items from an ArrayList, a Function1 string callback, a string and ThemeColors. As commented out, it also depends on a ListItemAccessor class and an itemsWithAccessor method on the lazy list scope, and I expect neither is available. It also needs RouteLegLambda, e_2 and Intrinsics, none of which the file imports.

I'll split the comment into two blocks. The first covers kinds 7–10 and closes just before case 11. A new one reopens after case 11 for kinds 12–14 and the text-field session, and I'll reword the labels to match. I'd rather do that than move case 11 out of the block, because the dead code stays where it is and only the live branch comes back.

Inside case 11 I'll use what the scope actually offers. The items call on l0.g_2 is `o`. It takes a count, a key function (null), a content-type function and the composable row, the row being an e_2 that wraps RouteLegLambda with key 802480018. The old accessor only existed to look up a content type from the list. The rows don't need one, so a function that returns null for every index replaces it. RouteLegLambda gets the callback passed through y5.c_2.of. I'm inferring that adapts the Function1 to the parameter type RouteLegLambda expects, and I still need to check its constructor. I'll add imports for V0.e_2, app.dashboard.RouteLegLambda and z5.Intrinsics, and keep the checkNotNullParameter call on the receiver.

One edge case: the item count is read once from arrayList.size() when the scope runs, while the row lambda reads the list itself. If the list changes after that, the count and the contents can disagree, and the comment should say so. A test should build a kind-11 ScreenLambda over a list of known size, invoke it on a lazy list scope, and check three things: exactly that many items are registered, each item's content type is null, and each row renders the matching entry and routes its string back through the callback. It should also confirm the method returns Unit.INSTANCE.